Spawning a one-shot sprite effect at a position goes through several differently named Sprites methods: draw, spawnParticle, spawnPuff, showEffect, addBottom and others. This makes the same behaviour hard to find and easy to misuse. Callers should use one clearly named entry point instead.

In OrbitSpinner, the update loop places effect 38 at each orbiting point. The point is the cos/sin of the angle, scaled by 1024, times timer, added to posX/posY. Every tenth tick it also places effect 37 at the centre. Both calls go through Sprites.draw. That name suggests an immediate render, but the call probably queues an effect just as spawnParticle, spawnPuff and showEffect do in other classes. I'm treating these as one operation and giving it a single name, spawnEffect. Keeping one of the old names as the canonical one would still mislead. The variants are collapsing into one method, so any caller I leave on an old name would break.

So every caller changes together: Bubble, FallingSprite, SkillEffect, UnitSprite and this class. SkillEffect's addBottom calls move over, but addTop stays as it is. At the same time, the width and height getters that Meteor and Bubble use become getFrameWidth/getFrameHeight, and their callers need that rename too. Bubble's comment about spawnParticleAlt will go stale and needs updating. Coordinates and frame-set ids pass through unchanged. A test should check that OrbitSpinner still spawns 38 at each orbit point and 37 only when tickCounter % 10 == 0.